The purchase history screen only draws a title bar. It does not load purchases, show them, or show a loading indicator. Build out the screen so its refresh action turns on the progress spinner and then fetches the history.

The refresh lambda's default branch reads the activity's showProgress field, casts it to a MutableValueState through a DynamicValues reference, sets it to true, and then calls loadHistory. On the Kotlin side, showProgress is created with Compose's mutableStateOf. As the activity moves to setContent, a real view model, and Compose state, those older wrapper types no longer match what the field actually holds, so the cast would fail at runtime.

The fix is to type the local as androidx.compose.runtime.State and cast it to MutableState before calling setValue(Boolean.TRUE). That matches what mutableStateOf returns. The activity also needs @JvmField on showProgress so this Java code can read it as a plain field instead of going through a getter. The other branches and the loadHistory call stay as they are. A test should check that invoking the lambda flips showProgress to true and calls loadHistory exactly once.